The JSON converter hooks that every adapter overrides, parseModel and buildJson, do not make their direction obvious, and they read inconsistently side by side. Adapters should override hooks named fromJsonObject and toJsonObject, with conversion behaviour left exactly as it is.

TokenAdapter extends JsonConverter<SecureToken>. It overrides parseModel to build a SecureToken from the "token" and "securityCode" strings, and buildJson to write both back with putString. The names do not say which side is JSON and which is the model, and "parse" versus "build" is not a natural pair. I am renaming the pair to fromJsonObject and toJsonObject in the base class and in every subclass. I am not keeping the old names as deprecated delegates, because two equivalent hooks would leave it unclear which one to override. Since each override carries @Override, the compiler will flag any subclass I miss.

The method bodies stay untouched. Comments that name the old hooks, such as those in PostCodeAdapter and Supported3dsVersionsAdapter, need updating. JsonConverter itself and its internal callers probably change as well, and that still needs a look. A round-trip test should pin that token and securityCode keep their order, since both are strings and a swap would compile.